The view lookups across the app's fragments, adapters and custom views still wrap each findViewById call in an explicit cast. The target type is already inferred from the assignment, so the casts are clutter that lint flags. Remove them everywhere without changing behaviour.

In RadioDetailFragment's nowPlayingReceived receiver, the three lookups on playerView cast to TextView and ImageView by hand. Since findViewById became generic, returning T extends View, the compiler infers T from the declared local type, so the casts add nothing. If the wrong type came back, the failure would be the same ClassCastException at the same assignment. Dropping them keeps the later setText and Glide into(...) calls unchanged. This only holds if the compile SDK and support libraries use the generic signature, which probably they do, since other call sites in this code already omit the cast.

I am not switching to view binding. That would be a much larger edit, and this cleanup is meant to be purely mechanical. The same edit has to go everywhere: the adapters, HomeMiniVideoPlayerView, FrappPlayerView, VideosFragment and RadiosFragment. In PodcastDownloadFragment the cast on inflater.inflate can go too if root is declared as View, but that declaration still needs a check. No new tests are needed beyond a clean compile and existing screens still rendering.